The image screen's Google native ad fallback in ImageNativeAdListener is hard to read. Almost every type, field and method in the loading sequence has a short, unclear name, such as e6.le, e6.zl, e5.c_2, de.a, adLoader.c.e0 and r.a_2.p. Nobody can tell which step registers the listener, which builds the loader, which converts the request or which logs a warning.

I want the same sequence written with names that say what each piece is. It must keep exactly the same behaviour and logging. The names must also match the home and play screen listeners, so all three stay easy to maintain side by side.

I start from what the code does now. When MoPub fails, the listener calls Objects.requireNonNull on the screen and reads the "second_native" ad unit id. It checks that the context is not null, then gets a builder by calling `new le(me.f.b, screen, str, new ya_2(), 0).d(screen, false)` and casting the result to q5_2. It then runs three builder steps, each in its own try. W0 registers the NativeAdHandler, wrapped in zl. g1 sets ImageAdListener, wrapped in xd. R1 sets default options wrapped in zzblw. Next it builds an e5.c_2 from `b()` and `de.a`, and falls back to a `j7_2(new k7_2())` loader if that throws. Finally it builds a request with one test device id and loads it through `adLoader.c.e0(adLoader.a.a(adLoader.b, request))`.

Every step is readable only if you already know what the short names mean. That is the real problem here. The same sequence also appears, nearly line for line, in the play and home listeners, and a new rate/exit dialog listener follows the same pattern. So the names have to be fixed consistently across all of them. Otherwise one file will read `NativeAdListenerProxy` while another still reads `zl`.

The duplication suggests pulling the whole sequence into one shared helper. I am not doing that here. Each listener passes a different callback (NativeAdHandler, CallbackAdapter, TaskDispatcher) and a different ad unit key. I want this step to change names only, so a reviewer can confirm the behaviour is identical by reading each line pair. A shared helper can come afterwards on top of readable names. For the same reason I leave q5_2, ya_2, j7_2, k7_2 and zzblw as they are. They belong to the Google internals package, and renaming them is a separate question.

Several behaviours must survive exactly. The null check still has to throw before the ad unit lookup. Each builder step keeps its own try, so one failed step is logged and the later steps still run. The fallback loader still has to be assigned whenever `b()` throws, so the load call never sees an unassigned loader. The test device string and every log message must stay byte-for-byte the same. Log levels need a consistent mapping: every `r.a_2.p` becomes a warning and every `r.a_2.m` becomes an error. That keeps the "Failed to build AdLoader." and "Failed to load ad." lines at the higher level.

A lot else has to line up. The renamed types must expose exactly the members this code uses:
- `ClientRegistry.INSTANCE.factory`, a `resolve` method on LoaderCall, and a `testDevices` collection on RequestBuilder.
- RequestData built from the builder, and `RequestConverter.INSTANCE` with `convert`.
- `ads.NativeLoader` with `service`, `converter` and `context` fields.
- `ads.AdEventListener` and `adoptions.NativeOptions` with its `Builder`.
- `logging.AdLog.warn` and `error`, and `Preconditions.checkNotNull`.

The play and home listeners and the new NativeLoadListener also use these names. Any other references to the old e6, e5, h5 and r names across the project still need a search.

The tests should pin down behaviour, not names:
- A null screen must still throw a NullPointerException before the ad unit lookup.
- The request must carry the single test device id.
- When `b()` throws a RemoteException, the fallback loader must be used and `e0` must still be called.
- A RemoteException from any single builder step must log its message at the expected level and let the remaining steps run.

Compiling all three listeners together is itself a useful check that the renames are consistent.